Callers that need to decide whether they may import, download or stream over the network currently ask the artwork-download setting directly. That is confusing, because the "DownloadArtwork" preference is really the app's cellular data switch. We want clear, intention-named settings queries for data use, downloads and streaming. We also want queries for whether pinned sync is on (default on), whether the SuperSound effects actually do anything, and the stored OneDrive and Google Drive sync cursors, which match the existing Dropbox one.

Today canDownloadArtwork returns true when NetUtils reports Wi-Fi or when the "DownloadArtwork" boolean is set, and that boolean defaults to false. That single check is the real cellular data policy, but its name only talks about artwork. Download and streaming code that reuses it reads wrong. I keep the stored key as it is so existing user choices carry over. I add canUseData, which delegates to canDownloadArtwork, and two thin wrappers, isDownloadNetworkAllowed and isStreamingAllowed, that delegate to it. They share one policy for now, but call sites say what they mean and can diverge later without touching every caller. I'm not renaming the key: a migration isn't worth it for a label.

isPinnedSyncEnabled reads "PinnedSync" through PrefUtils.getCachedBoolean with a default of true, so pinned items sync unless the user opts out. isSuperSoundEnabled builds on getSuperSoundConfig and is true only when isEqEnabled or hasLoudnorm holds. That lets playback skip the processor entirely when there's nothing to apply. The OneDrive and GoogleDrive cursor getters follow getDropboxCursor's pattern, using keys suffixed with the user id and a null default. Setters probably still need a look. Tests should pin down three things. The three network helpers should agree for Wi-Fi on or off crossed with the setting on or off. PinnedSync should be true when unset. SuperSound should be false when both EQ and loudnorm are off.